On the rent place and sport screens, the toolbar title does not reliably match the screen being shown. It should read "Chi tiết" on a place's detail, "Đặt chỗ" or "Đăng ký" on the booking form, and the list's own title ("Thuê cơ sở" or "Thể thao") again after backing out. A wrong title confuses users about where they are, so it needs fixing and a test to keep it fixed.

RentPlaceActivity.setTitle currently asks the fragment manager for findFragmentById(R.id.fram_click) and maps its type to a title, falling back to the sport or rent place default. The detail is added over the list and the booking form over the detail, so several fragments can sit in that container at once. I suspect the lookup does not always return the fragment actually showing, especially as screens are pushed and then popped on back. Rather than depend on how the container lookup resolves, I will take the last entry of getSupportFragmentManager().getFragments(), the one added last and therefore on top. I will rewrite the doc comment to explain why that entry is the visible one.

The test has to drive the full round trip for both variants. I will open the facility booking tile from HomeUtilitiesFragment and the tennis tile from HomeCommunityFragment, pick a row in rv_place, and check acb_title at each step: "Chi tiết" on the detail, the booking title after btn_book, "Chi tiết" after one back, and the list title after a second back. That catches a title that sticks after popping. To open both screens from one HomeActivity in a loop, ExtensionTest.tile needs an overload that takes the home activity. The existing signature will delegate to it with home().